Every AQI view reads city and air-quality data by casting `WeatherUtils.appConfigStore` to `ViewDataCallback` at each call site. These casts are noisy and can throw `ClassCastException` at runtime. The views should call the store directly and need no bridge import.

In the map holder, the city lookup currently does `((ViewDataCallback) WeatherUtils.appConfigStore).getCityData(cityId)`, after returning early when `cityId == -1`. A null city keeps the previous coordinates. The same cast pattern repeats across the dash, arc, detail, daily and description holders, both arc layouts, and the city adapter. Some of those places even carry comments warning that the cast throws `ClassCastException` when the store is not a `ViewDataCallback`. The cleanest fix is probably to have the store's declared type expose `getCityData`, `getAirQuality` and `requestUpdate`. Then every call site drops the cast and the `shared.view.bridge.ViewDataCallback` import. That is better than keeping the cast and adding `instanceof` guards everywhere, because guards would only hide the wrong type.

How the declaration of `appConfigStore` changes still needs a look, because the changed call sites only compile if its type offers those methods. The comments about `ClassCastException` become stale and should be revisited. The early returns on `-1` and on null city data stay the same. A test should pin down that `getCityData` and `getAirQuality` are called on the store as is, that null results still leave earlier state untouched, and that the map keeps its previous centre for an unknown city.